The settings screen's component still wires its model through a settings-specific model class and its factory. The screen only needs the generic empty model that the rest of the empty-contract setup now uses. The component should build and cache that shared empty model so the settings screen resolves its model consistently with its contract.

Today SettingComponentImpl keeps a modelProvider typed as Provider<SettingModel>. It fills it by wrapping SettingModelFactory.create in DoubleCheck.provider, passing a no-op members injector plus apiProvider, serviceProvider and the other providers. The settings module now binds EmptyContract.EmptyModel from an EmptyModel instance (SettingModule.provideModel takes an EmptyModel). ServiceModelFactory has been retyped so that create returns Factory<EmptyModel> and takes MembersInjector<EmptyModel>. So the component should feed its model slot from ServiceModelFactory instead of the settings-specific factory.

I'll change the import from SettingModel/SettingModelFactory to EmptyModel/ServiceModelFactory. I'll retype the field to Provider<EmptyModel> and call ServiceModelFactory.create with the same argument list. I'm not writing a new factory because ServiceModelFactory already builds exactly this type. DoubleCheck stays in place. ServiceModelFactory builds a fresh instance on every get, so the caching still has to come from the component.

I still need to check that the provider order after serviceProvider matches ServiceModelFactory's gson and application parameters. I also need to check whether any remaining references to SettingModel can go. A test should confirm that the settings activity receives a non-null EmptyModel, and that repeated lookups return the same instance.